When the pay-center server answers a sign-in by SMS code with a success code but no user, the app wipes the signed-in user and then crashes on a background thread. A reply that is not JSON at all, for example a plain "OK" to a user-info request, must also fail cleanly. In both cases the caller should get its failure callback, the current user should stay signed in, and nothing should crash. A bad server reply should never sign someone out or bring the app down.

In `UserController.loginBySms`, `onResponse` checks that the body exists and `isSuccess` holds. It then calls `setUserData(body.getData())` before looking at the data. When the data is null, the stored user is cleared and watchers are told about it. After that a `NullPointerException` is thrown from the Retrofit callback, and the listener never hears anything. The fix is to read the data first. If it is null, the code calls `loginBySmsListener.onFailure` with the body's message, or an empty string if there is none, and returns. Only a non-null user reaches `setUserData` and `onSuccess`. I could catch the exception around the old code instead, but the user would already be gone by then. Reordering keeps the current user untouched.

The non-JSON case runs through `userInfo`. There a parse error probably surfaces as a call failure, not as a response. I still need to check that this path reports through `onFailure` and leaves the user alone, and doesn't throw somewhere along the way. The SMS path uses the same shape of response, so an empty `msg` is the edge case to cover.

The test needs a server that sends exactly these bad replies. I'll stop `PayCenterServer` and bind a small `HttpServer` on `PayCenterServer.PORT` that returns a changeable string. First it returns "OK" to `userInfo`. Then it returns `{"code":1000,"msg":""}` to `loginBySms`. Before that, I sign in a user with `Pay.login`. The test asserts that each call reaches `onFailure`, that `onSuccess` is never hit, and that `uc.userData` still equals that user. Background crashes would not fail the test on their own. So I'll install a default uncaught-exception handler that collects them, wait briefly, and assert the list is empty. The test should restore the handler and the real server in a `finally` block.